The label-overlap mapper in `com.drararex.core.utils` still imports `AnchorPoint` from the old `geometry` package. It also reads shapes, bounds, sizes and the chart through Java-style `getX()`/`setX()`/`getLeft()`/`getPlotConfig()` calls. The geometry types are now used from `com.drararex.core.utils`, and neighbouring code reads these values as Kotlin properties. This file needs to build against those types and read the same way. Label placement must behave exactly as before: overlap checks on zoomed charts, stepping labels aside, remembered per-entry offsets, and the below/left/right fallback around points.

This mapper decides where data labels go. It remaps the candidate bound from zoomed space back onto the actual screen when `scaleX` or `scaleY` is above 1, then checks it for overlap. When a label collides, it either replays a stored offset for that entry or calls `stepAndPosition()` and records the shift as an `AnchorPoint`. The stepping routine moves the bound by its own width or height and rejects positions that leave `contentBound` vertically, or horizontally on rotated charts. The point fallback tries below the marker, then to its left, then to its right. All of this reaches data through getter and setter calls and through `geometry.AnchorPoint`.

The need is the type move. `AnchorPoint` and `PixelRect` are now imported from `com.drararex.core.utils` elsewhere, for example in the chart base and the scatter pan handler. That import here has to change, or this file will probably reference a type the rest of the code no longer passes around. Since `AnchorPoint` now sits in the same package as this file, the explicit import is redundant but harmless, and I keep it for clarity. Once the file is being touched, the accessor calls should match how sibling code now reads these types. `textShape.x`, `shape.anchorPoint`, `bound.left`/`top`/`right`/`bottom`, `pointSize.width`/`height` and `chart.plotConfig` become property reads. Setters like `shape.setX(x)` become assignments.

I keep the change mechanical rather than reworking the placement logic. No arithmetic changes. One example stays as it is: `x = left + width * anchorPoint.x` still gives 30 for left 10, width 40 and anchor 0.5. The half-point-width plus `spaceBetweenPointAndText` gaps in the left and right attempts also stay, so output positions should be identical. I leave `REMAPPED_BOUND.setLeft(...)` and friends as calls, because they may be explicit methods on the rect. The `viewPortHandler` transform accessors (`getTransX()`, `getScaleY()` and the rest) also stay as method calls in this file. The scatter pan handler reads `viewPortHandler.scaleX` as a property, so I still need to check that these calls resolve against the handler's current API.

There are edge cases to watch. In the offset path, `existingX`/`existingY` must still be read before `stepAndPosition()` moves the shape. Otherwise the recorded `AnchorPoint` delta collapses to zero, so the property rewrite must not reorder those reads. The `transX`/`transY` swap for rotated charts and the `abs` on translation must stay intact, as must the `isRotated` source, now `chart.plotConfig.isRotated`. Property assignment on `textShape.x` has to hit the same backing setter as `setX`. If `TextShape` has a custom setter that invalidates cached bounds, that still needs confirming.

Other files move in step. The scatter bubble helper switches to `markerShape.data`, `.alpha` and `.boundSize`. The pan handler switches to `chartBase.isChartRotated` in place of `ViewStateUtils` and to `isTouchEnabled`. Any remaining `geometry.` imports in the module probably need the same treatment.

A test should pin the observable placement. On a non-rotated chart at scale 1, build two overlapping labels and assert that the second is stepped and that its stored offset equals the actual shift. Then re-run and assert the offset is replayed rather than recomputed. For a marker, force the "below" slot out of `contentBound` and assert the left placement coordinates, then block left too and assert the right placement. Finally, repeat one case with `isRotated` set, to confirm the X/Y swap and the horizontal out-of-chart rejection still apply.